The month/day table in testIndexingHelper is hard to read. It is filled by setting individual slots of a zeroed array and then aliased under a second name, so checking which dates are tested against the comment means reconstructing the array mentally. The test data should read directly as the list of month/day pairs it covers, with no behaviour change.

Right now testIndexingHelper makes an 11-element int array, months. It leaves slots 0 and 1 at zero and assigns 2, 3, 4, 5, 8, 9, 9, 10, 11 to slots 2 through 10. It then aliases the array as mons, which is the name the loop uses. The days array is already a literal. The comment has to point out that zero-initialisation supplies the first two months. All of this makes the fixture harder to compare against the listed pairs than it needs to be.

I'll write months as a single literal, {0,0,2,3,4,5,8,9,9,10,11}, which puts the same values in the same order. Then I'll drop the mons alias and have the loop pass months[i] to getPeriodIndexNOx and printIndex. The comment no longer needs the zeroed-array note, so it can just list the 0-based pairs. numMonDayPairs stays 11 and days is unchanged, so the loop bounds match the array lengths exactly as before.

The helper only prints indices and compares nothing. The check is that the printed output is identical before and after, for each of the eleven pairs.